The credit apply tests open the credit screen straight by its route as a standalone activity. Users never reach it that way: they open the main screen and pick the credit tab in the bottom navigation. The tests should follow the user's real path, opening the main screen, selecting the credit tab and checking what it shows. After a successful loan application they should expect to land back on the main screen.

Today the apply test calls open("/credit/CreditActivity") and, after the application is submitted, asserts that host.front() is CreditActivity. The credit content now lives in a fragment, CreditFragment, that sits on a tab of the main screen. So the test is driving an entry point that no user goes through, and it probably says little about the screen people actually see. I want the test base to gain a helper that opens "/app/MainActivity" and selects the middle tab (index 1) on its BottomNavigationBar, mBottomNavBar, then settles the host. Every test that needs the credit tab can share it, so I don't have to repeat the route or tab index in each test.

In this test, the first step becomes creditTab(). The post-submit check then expects MainActivity in front, not CreditActivity. The CreditActivity import goes and MainActivity from the app module comes in. The rest of the test should stay as it is: the "暂无授信" and "惠农贷" texts, tapping "申请授信" to reach ApplyActivity, the toast, the "申请中" state shown on the front screen, and the customer_related row. The test should show that returning from the apply flow lands on the main screen with its credit tab still showing the pending application. Other tests that reach the credit tab by its route still need a look.